The start's services test only checks that the boot gate stays shut when an application never installs the boot. It never checks the real path, where the application installs the boot during attach the way RootApplication does and the manifest's BootProvider then opens the gate. On a real device, providers are created after attachBaseContext and before Application.onCreate. Under the test runner as it is set up today, that ordering is not reproduced. I want a test that proves the gate is open by the time onCreate runs, so a regression in that ordering gets caught.

Right now StartServicesTest runs under the plain RobolectricTestRunner with AppContextHolder as the application. Its first test asserts that AppContextHolder.instance and getContext() are the application, and that BootProvider.created is false. The reasoning there is that BootInstaller.install never ran, so the provider leaves the start work off. That is a negative check only. Robolectric's step that installs manifest content providers is off by default, so the provider-before-onCreate ordering that matters on Android is never exercised.

I want a runner that behaves like Android at app start. I'll subclass RobolectricTestRunner, override getSandbox, and turn on content provider installation in the sandbox's test environment. I have to call setInstallContentProviders reflectively, because the environment comes back typed as an interface and the setter sits on the concrete class. The test class then runs under this AndroidStartRunner. The other option is to call the provider's onCreate by hand inside the test, but that would only show what I already assume. It would not check the real lifecycle order.

For the test itself I'll add a small BootingApp that extends AppContextHolder. It calls BootInstaller.install(this) in attachBaseContext, mirroring RootApplication. In onCreate, before calling super, it records BootProvider.created. The test uses @Config(application = BootingApp::class) and checks three things: AppContextHolder.instance is the app, BootInstaller.application is the app, and the gate was already open at onCreate. The old negative test goes away. The other tests in the class also pick up the new runner, so I still need to check that they behave the same with providers installed.